The JSON parsing code in CardParser names its loop variables misleadingly. The variable that holds each key name at the top level is called `version`, and it needs a comment to explain that. The one in the effect block is a vague `tempString`. Rename them so they say what they hold. The goal is for the parser to read clearly without explanatory workarounds, while its behaviour stays exactly the same.

At the top level, the parser reads each key with `reader.nextName()` into a variable called `version`. It then compares that variable against "version" and "level". So `"version".equals(version)` reads like a tautology, and a comment has to warn that the variable really holds every key name. Inside the effect object, the same job is done by `tempString`, which is matched against "position" and "effect". Any other key's value goes to `reader.skipValue()`. Neither name is wrong at runtime, but both make the code harder to follow. The same kind of cleanup seems to be happening elsewhere in the project, for example the `ditry`/`alloc` locals.

I'll rename the outer variable to `key` and the inner one to `effectKey`. I'm keeping them distinct so the nested loop can't be misread as reusing the outer variable. The comment can shrink to just saying that only "version" and "level" are acted on and other keys are skipped. This is purely local, so nothing outside the method is affected. The string literals, the comparisons and the skip branches stay as they are. A parse test on a sample card file should still produce the same version, levels and effect positions and effects. It should also confirm that unknown keys are still skipped.